The analytics call that sends events on to Amplitude is moving to a single, clearly named parameter, replacing the old `forceSend`/`broadcastInBus` forms. The listener holder is also moving to a plain assignable listener. Callers such as the video floater's click event need updating so events still reach Amplitude and state listeners still attach.

Today the floater's click handler raises "UGC_FloaterClicked" through `analytics.raiseEventWithProps` with `forceSend = true`, and only when the tap isn't part of a drag. Another caller passes `broadcastInBus = true` for a similar purpose. The analytics API is being unified so that routing to Amplitude is expressed as `raiseToAmp`. The probable intent of `forceSend` here is to make sure the click reaches Amplitude, so I pass `raiseToAmp = true` and leave the event name and the drag guard as they are. I still need to check every other `forceSend` and `broadcastInBus` caller in the project.

Separately, `setStateListener` currently delegates to `listeners.setListener(listener)`. The holder now exposes the listener as a property, so I assign `listeners.listener = listener` inside a block body. StatusDisplay has the identical method and changes the same way. A test should confirm that a floater click raises the event with `raiseToAmp` set, and that after calling `setStateListener` the listener is the one notified.